The discount-query handler on the parking records discount screen, like several other response handlers, is typed against opaque classes named `c.a.d.b_2` and `i.I`. Its checks for success, body and the 422 status go through single-letter members, so nobody can tell what it does. I want it written against the standard RxJava consumer and Retrofit response types so it can be read and maintained.

Today `DiscountQueryHandler` implements `c.a.d.b_2` and casts its argument to `i.I`. It treats `response.a()` as "request succeeded", `response.b` as the decoded `PayStatus`, and `response.a.c` as the HTTP status code, which it compares against 422. Those meanings only come from usage. It does look like the RxJava `Consumer` and a Retrofit `Response`, given the `accept(Object) throws Exception` signature. So I'll implement `io.reactivex.functions.Consumer` and cast to `retrofit2.Response`, mapping `a()` to `isSuccessful()`, `b` to `body()` and `a.c` to `code()`. I won't wrap or adapt the old types, because that would keep the obscure names in place.

The control flow must not change. The progress dialog is dismissed first. On success, `onQueryFinished` runs, then a null or unsuccessful `PayStatus` falls through to the other branches as before. On failure, 422 still triggers `onQueryFinished`. I'll keep the raw `Consumer` and `Response` types and the casts rather than adding generics, to match the sibling handlers I'm converting alongside this one: `OrderResponseConsumer`, `PaymentListHandler`, `AddCarResultConsumer` and the others. Callers that subscribe with these handlers probably still need a look to confirm they pass a `Response`. A test should feed a successful response with a success `PayStatus`, one with a null body, and an error response with code 422 and with some other code, and check that each reaches the same branches as before.